Reading time the reader records is never actually sent to the server. Mode 0 of the date mapper still asks the repository for reading dates, so pending seconds stay stuck locally. The recorded seconds for the day should be reported, and the stats stream should get a success or error result.

Right now mode 0 of DateToReadingMapper takes the date, calls `viewModel.repository.readingDates(AppGlobals.getUserId(), date)`, and maps the result through a chain of ResultMapper and RxFunction wrappers. Errors fall back to ErrorResultFunction. That path only fetches reading dates. Nothing there tells the server how many seconds were read, even though ReadingTimeRecorder writes pendingTimeSeconds into the reading-statistic table and then pushes the date into speedSubject. I want mode 0 to report instead: build a BookDataRepository over `viewModel.repository.store` and call `reportReadingTime(date, AppGlobals.getCount(), false)`.

On success I emit `ComponentResource(SuccessState, emptyList())`, since the caller only needs to know the report went through. On failure I emit `ComponentResource(ErrorState(code, desc), null)` built from `toErrorInfo()`, which keeps the stream alive. This replaces the numbered wrapper classes with plain lambdas whose behaviour I can read.

ReadingStatsViewModel now chains into this mapper through switchMapSingle, so a newer tick cancels an older report. A test should run the recorder for 42 seconds, then check that the server's readSeconds becomes 42 and that no local row keeps pendingTimeSeconds above zero.